The demand-submission screen (MyOrgNeedActivity) is confusing to maintain. Its course-picker round trip uses a bare 0 as the request code in two separate places that must stay in sync, and the handler for the "api/stu/demand/add" request is named as if it handled login. Sibling screens have the same misleading "login" handler names. I want clearer names that match what each piece actually does, with no change in behaviour, so future edits don't break the picker or mislead readers.

Today, tapping to_select_course starts CourseCategoryActivity with "from" set to 1 and request code 0. Back in onActivityResult, the code acts only on RESULT_OK and then switches on case 0. There it reads a CourseSencondModel from the "model" extra and sets course_id. A comment already warns that the two zeros must match. That warning is the real smell: a literal repeated in two methods stays in sync only by convention. Separately, the request to "api/stu/demand/add" is built with getLoginHandler(), but it is the send handler for the demand, not a login.

I'll put a named request code, MYNEED, in both the startActivityForResult call and the case label, so the pair is tied together by one name. MYNEED has to be declared somewhere this class can see it, and its value has to be a valid request code. If it isn't 0, that is harmless, because both sides change together. I'll update the comment to name it. I'll rename getLoginHandler to getSendHandler here and in MyNeedActivity, which posts the same endpoint. The same kind of cleanup applies elsewhere: ActivityDetail gets getEnrollHandler and getIsEnrolledHandler, and PublicNeed gets getCommitHandler. The handlers are private, so the only callers are within each class, and the bodies stay as they are.

The behaviour to keep stable is the full round trip. Picking a course should still set course_id and the displayed name, and cancelling should still leave them untouched. A test should launch the picker, return RESULT_OK with a model extra, and check course_id. It should also check that a cancelled result changes nothing.